The SD_SHOWLABLES wrapper and its sibling wrappers expose their fields through single-letter accessors such as a(), b() and h(). Callers cannot tell what each one returns without reading the class. Accessors should carry descriptive names so calling code reads clearly and is harder to misuse.

Today SD_SHOWLABLES offers a() for id, b() for labelName, c() for labelNumber, d() for pic, f() for productId and g() for status. It also offers h(), i() and j() for vbBlue, vbGreen and vbRed. The lettering skips e, and nothing in the names ties a letter to a field, so a caller who mixes up h() and j() silently gets the wrong color channel. I am giving each one a getter named after its field: getId, getLabelName, getLabelNumber, getPic, getProductId, getStatus, getVbBlue, getVbGreen and getVbRed. The bodies and return types stay as they are.

The comment in the constructor that says the color getters return null unless the JSON supplies them names the old methods, so it must be updated too. This is a rename, not a behaviour change, and the same renaming runs across SCREENSPOJO, Table, Physical_PRINTERS, ServerTransferPoJo, SignInService and other wrappers. Every caller of the old letters probably needs updating in the same pass, or the build breaks. A test should check that each getter returns its own field and that the color getters return null when the JSON leaves them out.